This page class's static setup is harder to read than it needs to be. The boxed last-modified timestamp sits in a field with an unclear `$package$` name and is filled from a second copy of the literal. `DEFAULT_CODEC` ends up null through a runtime cast of null to String, which needs its own class-lookup helper and cache field. The sibling workforecast page classes are being tidied the same way. This page should read the same as them while behaving exactly as before.

Today `__$swapInit` builds the call-site array, drops the soft-reference cache, and then sets `$package$lastModifiedBoxed` to `Long.valueOf(1350472746000L)`. The static initializer assigns `DEFAULT_CODEC` by passing null through `ScriptBytecodeAdapter.castToType` with `getStringClass()`. That helper lazily loads and caches `java.lang.String` in `$stringClassCache`. The cast of null always yields null, and the field's own comment already says it stays null. So the helper, its cache field and the runtime call do nothing useful.

I will rename the field to `lastModifiedBoxed`, matching the sibling pages, and assign it from `LAST_MODIFIED` by autoboxing instead of restating the number. Before that I need to confirm that `LAST_MODIFIED` in this class really holds 1350472746000. If it does not, the boxed value would change, and I would have to decide which is correct rather than quietly switching. `DEFAULT_CODEC` becomes a plain null assignment. I chose that over keeping the cast with `String.class`, which one sibling currently uses, because the cast adds nothing.

Once `DEFAULT_CODEC` no longer uses it, `getStringClass` probably has no other callers, so it and `$stringClassCache` can go. I still need to search the class for any other use before deleting them. The `__$swapInit` ordering and the `JSP_TAGS` construction through call site 10 stay as they are. A test should check three things after class initialization: `DEFAULT_CODEC` is null, `lastModifiedBoxed` equals `LAST_MODIFIED`, and `JSP_TAGS` is an empty map.